The Sec1 session-command-0 builder refers to its message as `Sec1$SessionCmd0` and extends the raw, ungenerified `GeneratedMessageLite.Builder`, so it does not match the Sec1 message classes being generated now. It should compile against them and be properly typed to its message.

Right now SessionCmd0Builder imports `espressif.Sec1$SessionCmd0` and casts `super.instance` to it in `setClientPubkey2`. It also extends the raw `GeneratedMessageLite.Builder`, and its constructor takes any `GeneratedMessageLite`. The Sec1 messages are now nested static classes inside a single `Sec1` outer class. `Sec1Payload` there already declares itself as `GeneratedMessageLite<Sec1Payload, Sec1PayloadBuilder>`, so the `$`-named reference no longer lines up, and the raw builder type doesn't match the generic pairing the message expects.

I'll import `espressif.Sec1` and refer to `Sec1.SessionCmd0`. The builder will extend `GeneratedMessageLite.Builder<Sec1.SessionCmd0, SessionCmd0Builder>`, and the constructor will take a `Sec1.SessionCmd0`, so a wrong message type can't be passed in. The `copyOnWrite` call before each write stays as it is. Sec1PayloadBuilder, SessionCmd1Builder and the Sec2 builder already have the same treatment. Whether `Sec1.SessionCmd0`'s NEW_BUILDER passes its default instance to this constructor still needs a look. A test should set a pubkey, build, and confirm that an earlier built message is left unchanged.